NewsListPresenter's Rx chains call methods with unclear names (f6, e6, p4, Schedulers.e(), AndroidSchedulers.e()) that don't match the standard RxJava/RxAndroid API. The presenter should use the standard calls, so the threading and subscription behaviour is readable and builds against the library as published.

NewsListPresenter subscribes two chains through mRxManage: the column-info request and the play-list request that is mapped into a PlayListResult. Both chains use short, unclear calls. f6 takes the AppProgressSubScriber and returns something mRxManage can add. e6 and p4 take schedulers. From their positions, and from sibling presenters where p4 already takes AndroidSchedulers.mainThread(), I read them as subscribeWith, subscribeOn and observeOn. Schedulers.e() is probably io() and AndroidSchedulers.e() is probably mainThread(). I'll swap these for the standard names one for one and leave the subscriber bodies, tags and the showLoading dialog argument as they are.

The same swap is needed across the other presenters and helpers that use these names, and some of them spell the calls differently (m6, x4, n6, Q7), so each call has to be mapped by its role, not by a global replace. A test should check that the play-list work runs on the IO scheduler and that onResultSuccess is delivered on the main thread.